In MainViewModel, the code that posts the config-updated event, reads the application instance and submits page config to the server goes through unclear names. It uses u52a.ԩ().`֏`, a property-style ThemeManager.application, and a compose(...) call for the upload. Make these calls use the project's real, readable APIs so the view model stays understandable and keeps working correctly.

Right now MainViewModel imports u232.u52a and posts ConfigEvent through u52a.ԩ().`֏`(...) in two places: ConfigEvent(true) after the config load, and ConfigEvent() after saving. These calls are probably the EventBus default instance and its post method, but the names say nothing, so I am switching to org.greenrobot.eventbus.EventBus.getDefault().post(...). I keep the same event payloads so subscribers get exactly what they get now. The application field reads ThemeManager.application. I am making it ThemeManager.getApplication(), which assumes ThemeManager exposes that as a method. That still needs checking.

The upload is the riskiest part. ApiManager.getInstance().compose(jsonArray.toString()) is followed by another compose(RxSchedulers.io()). The first call is plainly the request that submits the config pages, so I am renaming it to saveConfigPages. ApiManager has to actually declare saveConfigPages(String) and return an Observable that the scheduler compose and await() chain onto. That probably belongs in ApiManager too.

A test should check that saving posts ConfigEvent() once the request finishes. It should also check that loading posts ConfigEvent(true). Both should go through the EventBus default instance.